ValueSetter and the other single-argument callbacks implement an unclear interface, np6, and return lue.a. This makes them hard to read, and they do not interoperate cleanly with Kotlin code that expects standard function types. They should be plain Kotlin one-argument functions that return Unit.

Today ValueSetter implements np6 and switches on kind. With kind 0 it writes a FlowValue into a MutableState2 and returns lue.a. For any other kind it toggles the secondaryRow of a DeviceStorageFragment's binding and also returns lue.a. When there is no binding, it falls through to qs7.g, which never returns normally. np6 is used like Kotlin's Function1 and lue.a like Unit.INSTANCE, but nothing in the names says so. I want ValueSetter to implement Function1 and return Unit.INSTANCE on both normal paths. The behaviour, including the no-binding path, stays as it is.

One option is to keep np6 and only rename lue. That would leave a parallel function hierarchy that Kotlin callers cannot pass directly. So I switch the interface itself. The same swap applies to the sibling callbacks: DatabaseCountFunction, FlagUpdater, ConfigUpdater, ActionHandler, and the others. Some also hold fields typed as np6 or bq6, which become Function1 or Function2, and DispatchInvoker2 casts a local to lp6, which becomes Function0. I still need to check every caller that casts to np6. A test should show that both ValueSetter branches return Unit.INSTANCE and that the instance can be passed where Function1 is expected.